The receiver scanner fragment registers an observer on its host activity's lifecycle every time its view is created and never unregisters it. Each time the view is recreated, another observer piles up. That leaks the fragment and repeats the onStart logging and ad-intercept work. Each observer should live only as long as the view that registered it.

In onViewCreated I attach an anonymous DefaultLifecycleObserver to activity?.lifecycle. Its onStart logs and can call ADLifecycleHandler.setAdInterceptOnce(7). The activity lifecycle outlives the fragment's view, and nothing ever removes the observer. So every onViewCreated after the first (back stack, re-attach) adds one more. Each old observer keeps a reference to the fragment, so it leaks, and every activity start runs the handlers several times.

The fix is to keep the observer in a local value and register it on the host lifecycle. A second observer on viewLifecycleOwner.lifecycle then removes it in onDestroy. I also capture the host lifecycle reference at registration time, so the removal targets the same lifecycle even if the activity is null later. The view lifecycle is the right scope because registration happens per view. Using the fragment's own lifecycle would still let duplicates pile up across view recreation.

A test should recreate the view several times, then move the activity through start, and check that the onStart work runs once.